Screens that open a wiki page track the screen they came from under a different name than the one the rest of the screen hierarchy uses for the same idea. The crossword screen should attach itself, or the screen a save was started from, as the wiki page's parent in the same way other views take a parent screen. It should also clear only the page title before loading, so navigation back and page state behave consistently.

CrosswordScreen currently hands a screen to a WikiPage through setOwner in three places. These are the wiki-link click path, the page-open path that installs a WikiLinkListener, and the save flow, where it passes the source screen. It also calls reset() before loadUrl and showLoading. Elsewhere, views such as highScoresView, infoView and gameMenuView take their back target through setParentScreen, and BaseGameView's parent-accepting methods are moving from Screen to BaseScreen. WikiPage probably needs to follow that convention so one navigation mechanism handles going back. The old reset() seems to be narrower in intent than its name. What callers need here is to drop the previous title before a new load, so I'll call clearTitle instead.

I'll switch each call site to setParentScreen and clearTitle rather than keep setOwner as an alias, so there is only one way to set the parent. I still need to check that WikiPage actually provides setParentScreen and clearTitle, and how savePuzzle's source parameter is typed, so it's accepted as a parent. In the save flow the parent is set after showScreen, so it must not be read before then. A test should open a wiki link and save a puzzle. It should then confirm that going back returns to the crossword or source screen, and that no stale title shows during loading.